When a player travels through a Parcel, such as when a race result's winner is passed between screens or kept across state restores, its stars and last-online time are lost. After unparceling, a player should carry the same stars and online time it had before.

Right now Player's writeToParcel writes only mName, mUpdatedAt, id and mAvatarUrl, and the Parcel constructor reads those four back in that order. The comment even admits that stars and online are dropped. So a Player that comes back out of a parcel has mStars null and mLastTimeOnline at its default. Anything that parcels a Result with its winner hands the next screen a player with no stars or online status. The fix is to write mStars as a string and mLastTimeOnline as an int after the avatar, and read them back in the same order. Order is the whole contract here. A mismatch would quietly shift every later field.

A null mStars is fine because writeString and readString handle null. Related models need the same treatment: Result's mEarnedRp, Car's mRarity, and Manufacture's id and name. I'll add a test that builds a Result from JSON, round-trips it through a Parcel, and checks the winner's mStars and mLastTimeOnline alongside mEarnedRp.